Queued voice lines whose player dies or disconnects are never cleared. They stay in the pending queue for good, holding a reference to the player. They should be dropped without playing once the player is gone, so the queue stops growing and stale players are released. Death voices should also fire on actual death, not on a predicted-lethal hurt.

The tick loop in VoiceManager walks pendingVoices and removes an entry only when pv.player.f_19797_ reaches executeTick. That counter belongs to the player entity. If the player dies or leaves, that entity probably stops ticking, so the counter never reaches the due tick. The entry and its ServerPlayer reference then stay in the list indefinitely. I'll check m_6084_() first, which I take to be the entity's alive check, and remove the entry unplayed when it fails. That way an entry is always cleared once its player is gone. I'm not switching the timing to a server-wide clock, because that changes behaviour for every queued voice and not just the stuck ones.

The death voice needs care. The handler in YoneEventHandler currently listens to LivingHurtEvent and guesses lethality from m_21223_() minus the damage amount. I'm moving it to LivingDeathEvent. If playDeathVoice queues its sound instead of playing it right away, the new alive check might discard it before it plays. I still need to look at how playDeathVoice schedules its sound. Tests should cover three cases: an entry for a dead or removed player disappears without sound, a living player's entry still plays at its tick, and a death voice is still heard.